On devices whose language uses a comma as the decimal separator, such as German or French, the speed-setting screen fills its v, qian and width fields with values like "15,0000". Editing one field is meant to recompute the linked field, but the comma text cannot be read back as a number, so recalculation breaks or the screen misbehaves. The fields should always hold numbers with a dot separator, and the linked updates should work the same in every device language.

Each of the v, qian and width fields in SetV_Activity is filled with String.format(Locale.getDefault(), ...). This happens once when the screen opens, for v (converted with v / 1000 * 60), qian and width, and again inside the watchers whenever one field drives another. QianWatcher sets v to vQianRatio times qian, VWatcher sets qian to v divided by the ratio, and the width watcher keeps v times width constant. The same text is then read back with Double.parseDouble, for example on currentQian. Double.parseDouble ignores the locale and accepts only a dot, so in a comma locale the formatted text cannot be parsed. The screen's output format and its input parser disagree.

I will fix the formatting side by passing Locale.US to every one of these format calls. I could instead parse through the default locale's NumberFormat, but the fields are probably also typed into by the user, parsing happens in several places, and the stored values are probably compared as strings (originalV, originalQian). Making the output always dot-separated matches what the parser already accepts and changes the fewest places. The patterns %.4f and %.2f add no grouping separators, so Locale.US changes only the decimal mark. The conditions that decide whether a field is filled stay as they are: v is skipped when it is NEGATIVE_INFINITY, and qian and width are filled only when they are at least zero.

Other code that reads these strings, such as the significant-digit helper, should be checked to see whether it copes with number text, including exponent forms. A test should set the default locale to one with a comma separator, open the screen with a qian of 30 and a ratio of 0.5, and assert that v shows "15.0000". It should also assert that editing v back gives qian "30.00" without a parse failure.